The study pass fragment tests write the same slider stub twice. The helper that registers the two-banner `get/study_pass_slider` response exists, but the card-slider test repeats that exact list inline after its config stub instead of using it. The stack test calls the helper and then calls `server()` again on its own line. If the banner fixture changes, the copies can drift apart. I want every test that needs the standard slider banners to get them from one place and chain its extra stubs onto it. The tests should check exactly what they check today.

Right now `slides()` is a void helper. It puts two banners on `get/study_pass_slider`: one with an `https://example.org/a` url and one with an empty url. The stack test calls it and then makes a separate `server().put(...)` for `get/study_pass_stack`. The card-slider test does not use it at all. It stubs `get/config` with the `SHOW_CARD_SLIDER` flag and then chains a hand-written copy of the same slider list. That duplication exists only because `slides()` returns nothing, so nothing can be chained onto it.

The smallest fix is to have `slides()` return what `server().put(...)` already returns. That call chains, so it is probably the `stubs.StubServer` itself. Tests can then write `slides().put(...)` for the config or stack stubs. I prefer this to a new helper that takes extra stubs, because it keeps the existing fluent style and does not add another layer. One point needs a check: both config and slider stubs still go through the same server. The card test now registers the slider first and the config second, the reverse of before. That should not matter if `put` only records a path-to-response mapping before `home()` starts the activity. I'll confirm that `put` has no side effect that depends on order.

The `ConfigurationModel` import appears unused in the file, so I'll drop it. No test assertion changes. The stack test should still see the slider adapter and two teacher items, since the entry whose apiUrl is `http://127.0.0.1:18080` stays excluded. The card test should still render banners as cards and open the linked one. If both pass unchanged, the refactor kept behaviour.